The view-binding classes look up their views through `butterknife.a.b_2.b`. It is unclear what that name refers to, and readers have to guess what the call does. The bindings should use Butter Knife's own documented helper for finding a required view and casting it to a type. This matters for readability and for staying compatible with the library.

Right now `SCListMultiChildFilterViewHolder_ViewBinding` imports `butterknife.a.b_2` and calls `b_2.b(source, id, "field '...'", Type.class)` to fill `checkBox` and `title`. The arguments are a source view, a resource id, a field description and a target class. That matches Butter Knife's `Utils.findRequiredViewAsType`, which finds the view, casts it, and reports the field description when the view is missing. The opaque `b_2.b` name hides all of this. Switching to `butterknife.internal.Utils.findRequiredViewAsType` should keep behaviour the same while making the intent plain. I'm not adding a local wrapper.

The same pattern appears in many sibling bindings. In some of them the call is fully qualified, and one already imports `Utils` but calls `Utils.b`. Each of these needs the same swap in the same pass, so that no leftover reference to `b_2` remains. The ids, field strings and target classes stay unchanged. A check should confirm that binding still fills the fields and still fails with the field name when a view id is missing.